The companion app's start harness and the overview tests switch off the automatic update check by writing the "updates" preference and flipping UpdateManager.firstRunState. That write leaves Compose a pending main-thread message, so NavigationTest and OverviewActionsTest must reset the flag in teardown. The app should start in these runs with its update settings untouched, and no test should have to undo them.

Today MainStart.noUpdateCheck sets "auto" to false in the "updates" preferences and sets UpdateManager.firstRunState to false. Its comment says the overview would otherwise start the check, which calls GitHub. MainStart calls it before install, and OverviewActionsTest.overview and NavigationTest call it before building MainActivity. Because the flag changes, both test classes set firstRunState back to true in @After. NavigationTest's comment explains why: a change there leaves Compose's main dispatcher a message that a test which never idles drops. That is a lot of coupling for one switch. I will delete the helper, its import of UpdateManager, and every call and reset in the tests.

This only works if starting the overview no longer makes a network call. I still need to check that in MainActivity and UpdateManager before I rely on it. The tests should pin down that MainStart, NavigationTest and OverviewActionsTest still start the overview without touching the network. They should also confirm that the looper idling in teardown still leaves later classes working. The new update-receiver test resets installState and loadingState itself.